In the room's request list, answering one request and then quickly tapping agree or deny on the next row can act on the wrong request, or on none. The row shifted up but was not bound again yet. Each button should always answer the request its row shows.

The test currently clicks agree on row 0, waits until `users` shrinks to one, and then fetches row 0 again before clicking deny. Fetching the row again binds the surviving request at its new place, so the test hides the real case. A row that has moved but has not been bound again probably still holds the position from its first bind, so its deny handler reads a stale index. I will keep a reference to the second row's view before the first answer and click deny on that view afterwards, with a comment saying why.

In the adapter, the fix is probably to look up the row's current position, or the user object itself, when the click happens, not to use a position captured during binding. The test should check that the list ends empty, that `applies` is empty, and that `friends` holds exactly `JsonPrimitive(2)`.